The music player leaks and crashes around its media players. Leaving the player screen can try to pause a player that isn't playing. Closing the screen leaves its broadcast receiver registered and its player unreleased. When the playback service goes away, it stops the shared player even when nothing is playing. It also keeps its progress updates scheduled and never frees the player. I want these lifecycle events handled cleanly, with no illegal-state errors and no leaked players or descriptors. Opening a song again afterwards must still work.

In the activity, onUserLeaveHint calls pause() on its own mp unconditionally. When that player is idle, prepared or stopped, pause is an illegal state transition, so I guard it with isPlaying(). The activity's onDestroy only calls super. It never unregisters mMessageReceiver from LocalBroadcastManager, which is probably registered in onCreate, and it never releases its MediaPlayer. Both belong there, so a destroyed screen stops receiving broadcasts and gives back the native player. When the service prepares a track, it opens an AssetFileDescriptor with openFd and never closes it. The player keeps its own copy once setDataSource returns, so I close afd right after that call.

The service's onDestroy calls mp.stop() with no check. A missing track leaves the player idle, and stop from there raises an error. It also leaves mUpdateTimeTask posted on mHandler, so updates could keep firing against a dead service. I remove those callbacks first, stop only if isPlaying(), and then release. The awkward part is that MyServiceData.mp is a public static that the screens read directly for play/pause and seeking. Setting it to null after release would turn every later access into a NullPointerException. Leaving the released instance in place would turn those accesses into illegal-state errors. So I replace it with a fresh idle MediaPlayer, and I reword the javadoc to say there is one player per process at a time. The onTaskRemoved comment should now say that onDestroy stops and releases the player.

Tests need to drive the activity through its lifecycle, so openCard should hand back the ActivityController instead of the bare activity. A test should destroy a player screen without crashing, including one whose player never started. It should also check that destroying the service leaves MyServiceData.mp as a new usable instance, and that no update task is still pending.